The item-receive success screen's print/share action fails to build against the updated design-attachment preference model, because the old default-design check it imports no longer exists. Print/share should still use the built-in layout for the default design, and should behave sensibly when no design is configured.

Right now createPrintOrShareTask reads StaticData.veltaRexDesign.itemReceiveDesignAttach. It calls an imported isDefault extension from the preferences model package to decide between VeltaRexFactory.createPrintTask, which uses the printer's paper type or SIZE_58, and the custom-design path. The preferences model now exposes isDefault as a member function rather than a nullable-receiver extension; DetailActionHandler already calls designAttach?.isDefault(). So this import and call no longer resolve. The attach value is probably nullable, which means I can't just call the member directly.

My fix is to import orDefault and write itemReceiveDesignAttach.orDefault().isDefault(). An unset design probably becomes the default design and so takes the built-in print path. I could instead use ?.isDefault().orFalse(), which would send a missing design down the custom path. Falling back to the default seems the closer match to what the old extension likely did, and ReceiveDetailOtherSheet already uses the same orDefault().isDefault() call. DetailActionHandler uses orFalse, so that difference in null handling still needs a look. A test should pin down that null, default and custom designs each pick the expected task.